The team screens tell the host which action they want by passing bare integer codes to the listener: 147 to refresh My Teams, 35 to hide the bottom navigation, and 288 to open the edit-team screen. Nobody can tell what a number means without hunting down its receiver, and a mistyped number compiles without complaint. The same codes are repeated across several fragments. Every call site should state its intent by name, resolving to the same values, so that the code is readable and stays consistent across the app.

In TeamDetailsFragment the delete-success path puts keyActionType 0 in a bundle, sends action 147 and then calls onBackClicked. The edit-success path puts keyActionType 2, sends 147 and leaves the screen open. The edit menu item sends 35 with a null bundle and then 288 with a bundle that carries keyTeam. The comments already have to explain what these numbers mean, which shows the literals alone don't carry the meaning. The same numbers show up in MyTeamsFragment and MyTeamsDetailsFragment, together with 146 and 148, and TrackingInviteFragment uses 34, 277 and 129.

I'll use named constants in AppConstants, which also lives under com.sysadex.app.utils. That means an import in this file plus ACTION_REFRESH_MY_TEAMS, ACTION_ON_HIDE_BOTTOM_NAVIGATION and ACTION_ON_LAUNCH_EDIT_TEAM_FRAGMENT at the call sites. A per-fragment companion object would just copy the definitions into several places. An enum would mean changing the listener's integer signature and every receiver. Shared constants leave the listener contract alone. The important part is that each constant's value has to match the old literal exactly. Whoever handles the actions probably still switches on these numbers or on the same constants, and I still need to check that. The bundle keys, the action types, and the order of 35 followed by 288 all stay the same.

The other fragments get the same treatment, so no bare code is left behind. A test should check that each constant equals its old number. It should also check that delete still sends the refresh action with type 0 and then navigates back, that edit sends it with type 2, and that the edit menu still fires the hide-navigation action before the launch-edit action.